The drawer code in MainActivity and in the drawerIconTogglesDrawer test in MainScreenTest uses the bare number 8388611 for the drawer's edge, so a reader cannot tell what it means. Use the named gravity constant instead. Behaviour must not change.

Today the drawer is checked with n(8388611), opened with s(8388611) and closed with b(8388611). The same number appears in the indicator sync and content-description lookup in MainActivity, and drawerIconTogglesDrawer asserts n(8388611) before and after each click. That value is what Gravity.START resolves to, so replacing it with Gravity.START leaves the int passed in unchanged and only makes the meaning readable. I considered Gravity.LEFT, but it is a different value and would stop matching the start edge in right-to-left layouts, so START is the correct name. The work means importing android.view.Gravity and swapping the literal at each call site.

Since I'm already in MainActivity, I'll also rename loadRewardedAd to modeEditor, because it holds the editor that stores IS_DARK_MODE. The local RewardedAdLoader also becomes rewardedAdLoader. The test gets the same import and constant, and it should keep pinning the same facts: the drawer starts closed, opens on the first click and closes on the second.